In the share sheet's list of club posts, the three actions wired into each post row do not update the sheet's state as they should. They go through a holder that is not built for club posts. The first action should record the post in the sheet's set of posts. The other two should store the tapped post in their own state slots, so the sheet can react to a chosen post. Each row's actions should update the right state.

Right now each row in ShareSheetContent remembers three suppliers keyed only on clubPost. All three are ReaderHolder instances with kinds 2, 3 and 4, over mutableState5, mutableState2 and mutableState3. They are then cast to dt.a_2 and passed to ClubScreensKt2.ClubPostItem. ReaderHolder probably serves some other purpose, and what those kinds do with a post still needs a look. ClubPostUpdater is the type that actually handles a post. Kind 0 passes the current Set and the post id to os.g0_2.f and stores the result. Every other kind stores the post itself. So I want kind 0 on mutableState5 and kinds 1 and 2 on mutableState2 and mutableState3. That means mutableState5 must hold a Set, and the other two must accept a ClubPost.

ClubPostUpdater currently implements Function0 with invoke(), so the cast to dt.a_2 would fail. I am switching it to dt.a_2 and renaming invoke to a(), rather than wrapping it in an adapter at each call site. Any other code that calls ClubPostUpdater through Function0 or invoke needs checking. I'll also fix the comment that still says ReaderHolder. The remember keys stay on clubPost alone. The states are not part of that check, which is fine while they keep the same instances. A test should confirm three things. Firing the first callback replaces mutableState5 with the result of os.g0_2.f for the post id. The second and third callbacks put the post into mutableState2 and mutableState3. A new clubPost rebuilds all three suppliers.